The stamp shop screen's `showShop` method has leftover clutter: a start offset it computes and never reads, a spare button it builds and never uses, and a margin it bumps after the loop for no effect. Please tidy these away without changing how the shop looks or behaves.

In `showShop` I see three leftovers. `start_y` is set to `150 * per` near the top of the method, and nothing below reads it. Inside the loop a `MyImageButton` named `spareBtn` is built from `ctx` and never configured or added to `scrollView`, so it is just a wasted allocation. At the end, after the try/catch, `rightMargin += 220` runs as the last statement. `rightMargin` is a local, so that update can never be read. All three are dead code and add noise to a method that is already long.

I am deleting them rather than trying to wire them up, because nothing suggests they were meant to do anything. `rightMargin` itself stays, since earlier code still uses its starting value of 100. There are no edge cases: dropping the `spareBtn` constructor is the only part with a possible side effect, and I should confirm that `MyImageButton`'s constructor does no registration. As a check, the shop should render the same stamps, title views and margins as it does now.